The player screen has three problems. If the queue is empty when the queue page is built, that page never lists songs, and a later refresh can crash it. A refresh event that names several screens is ignored when this page is not the first name. On a player opened for a paused song, the cover shows shrunk but stays shrunk when playback resumes. Also, each player screen leaves its volume watcher registered after it closes, so watchers pile up. The queue should fill in on refresh, the cover should grow back on play, and closing the screen should leave nothing registered.

Start with the queue page in LocalPlaylistHolderFragment. Its adapter is created only in getPlaylist, and getPlaylist skips an empty queue. refreshList calls localAudioAdapter.updateList without checking, so a refresh that arrives after the page was built on an empty queue hits a null adapter. The fix there is to call getPlaylist when the adapter is still null and updateList otherwise. That way the "build it the first time" path lives in one place. I don't want to create an empty adapter early, because getPlaylist probably does more setup than creating the adapter.

The event handler loops over data.getTags() and breaks at the first tag that is null, differs from TAG, or has a null action. An event addressed to both "LocalAllSongsFragment" and "LocalPlaylistHolderFragment" therefore stops at the first name and never refreshes this page. The tags are a list of recipients, so the order should not matter. Changing the break to continue skips names that don't match and still runs the action once for each matching tag. The comment above the loop describes the old stop-early rule, so it has to be rewritten to match.

In LocalPlayerFragment, showAnimation relies on isScaled to stay idempotent when the same paused state is broadcast again. One branch starts a short ScaleAnimation, with fillAfter and a 10 ms duration, on coverCardView, but it never sets isScaled. That branch is probably the one that shrinks the cover on a fresh screen for a paused song. Because the fragment never records the shrink, a later play event probably looks like "already full size" and the grow animation is skipped. Setting isScaled = true right after startAnimation in that branch keeps the flag in line with what is on screen. I should still check that the other branches set and clear the flag in the same way.

The volume ContentObserver is registered on Settings.System.CONTENT_URI, descendants included, as an anonymous object, so nothing can ever unregister it. Its guard on audioManager and getActivity() only stops updates; the registration stays, and every new screen adds another. I'll keep the observer in a volumeObserver field and unregister it in onDestroyView. It is registered during view setup, so its lifetime should match the views it updates. onStop is not the right place, because the observer would not be registered again on restart. I'll null-check both the field and getActivity() before unregistering, and update the registration comment to say who removes it.

The test for the queue page should set an empty holder, open the player, and assert the queue RecyclerView has no adapter. Then it fills the holder, posts a refreshList Data naming only the page, and expects queue.size() + 1 items; the extra item is probably a header or footer. Then it shrinks the holder to two songs and posts an event that names the all-songs fragment first, expecting 3. That last step checks the loop change and the updateList path together.

The test for the cover and the observer should start a song, pause it, and count the content observers on Settings.System through the shadow content resolver. It then builds a second PlayerActivity. To read the scale, it takes the animation on cover_card_view, runs it to its end, and reads MSCALE_X from the transformation matrix. It checks about 0.7 while paused and 1 after pressing play. After the screen goes through pause, stop and destroy, the observer count should be back to where it started.